The recording screen only lets a user film with the camera. There is no way to take a video already on the device and bring it into cutting and editing. The recorder should offer a "本地视频" choice that opens the user's local videos, so existing clips can be trimmed and published too.

RecordMainActivity wires its click listener to the record button and the back arrow. onClick starts or stops recording, opening MyVideoListAcitivity after a stop, and it finishes on iv_returnback. The layout probably already has a tv_local view, or it needs one added. Either way, nothing listens to it, so a local clip has no route into the cutter from here. The cleanest fix follows the existing pattern: register tv_local with the same listener in the init code and add a case that calls LocalVideoActivity.startActivity(this). That mirrors how MyVideoListAcitivity is launched. I don't want to pick files inside the recorder, because the local video list already hands a chosen clip on to the cutter.

The class comment should mention the local path. An edge case still needs a look: tapping tv_local while a recording runs. For now that case only opens the list and does not stop recording.

The test should go from HomeActivity's upload_btn to RecordMainActivity, click tv_local, and assert that the next started activity is LocalVideoActivity.